The status screen fragment still calls the host activity and string resources through the base fragment's custom wrapper accessors. Now that the base class is meant to be a plain androidx Fragment with the standard lifecycle and accessor names, those wrappers are in the way. The fragment should use the framework's own accessors for its activity and string resources everywhere: the player name fallback, RAM and storage readings, the battery receiver, the dialogs and toasts, and the performance toggle. It should behave exactly as it does today, and it should stay readable and consistent with the sibling status fragments.

Right now this StatusFragment reaches its activity through getHostActivity() and its strings through getStringResource(). Both are probably helpers inherited from SwitcherFragment. The activity is used for system services (ACTIVITY_SERVICE, STORAGE_STATS_SERVICE, STORAGE_SERVICE), for runOnUiThread with the ProgressUpdater, for registering and unregistering batteryReceiver, as the context for the RAM Dialog, Glide and ToastHelper, and for the cast to SharkMainActivity when showUpgradeDialog is needed. The strings are used for the player name fallback, the went_wrong toasts and the status/performance button label.

The need comes from the base class. SwitcherFragment is being moved onto androidx.fragment.app.Fragment with the real lifecycle names, onCreateView and onCreate. Its own calls now go through getActivity(). The sibling status fragments are being converted the same way, away from short names like i(), C() and E() whose meaning is unclear, to getActivity(), getString() and isAdded(). With the framework providing these accessors, a second layer of wrappers adds nothing and breaks the pattern the other fragments follow. I also need to check whether getHostActivity and getStringResource still exist in the base class. If they go away there, every call site here has to move, or the class stops compiling.

I could keep the wrappers and just redirect them internally. That would keep this file untouched. But it leaves two names for the same thing, and the sibling fragments are going the other way. So I'll call getActivity() and getString(int) directly. Fragment.getString resolves through the fragment's resources, which should give the same localized text the wrapper gave, assuming the wrapper simply delegated. I still want to confirm that before relying on it.

Edge cases mostly concern attachment. getActivity() can return null once the fragment is detached. getString() needs an attached context. The calls in the view setup and in onClick run while the fragment is attached, so a straight swap keeps whatever behavior they had. The cases to watch are onDestroyView, where unregisterReceiver must hit the same activity that registered batteryReceiver, and anything posted to run later. One sibling fragment guards a delayed runnable with getActivity() != null and isAdded(). The ProgressUpdater here is handed to runOnUiThread immediately, but I'll check the reveal and hide listeners and any delayed work to see whether they also reach for the activity or strings.

Beyond this file, SwitcherFragment's remaining methods need the same treatment. That includes showSwitcherNote and anything else that still uses the old accessors. I also need to find whatever else calls getHostActivity or getStringResource: other fragments, listeners and inner classes such as PerformanceRevealListener. Otherwise removing the wrappers leaves dangling references. The cast of getActivity() to SharkMainActivity assumes that activity still hosts this fragment, the same assumption the current cast makes.

A test should pin the visible behavior rather than the accessors. With no GAMER_NAME_PREF stored, the player name shows R.string.player_name. With the pref stored, it shows the pref value. Toggling the performance button switches the label between R.string.status and R.string.performance. A failing storage dialog shows the went_wrong error toast. Creating and then destroying the view registers and unregisters batteryReceiver exactly once, against the same activity, without an unregistered-receiver exception. The RAM dialog should still open, with Glide loading the background into the dialog image.